Unlocking a password-protected iNews story does not work when the user supplies a password: the lock check should reach the server with the password as the storyPassword query value, but it goes wrong before the request is built. Locked stories should open once the right password is given.

When the password extra is present, the assembler factory builds the query by passing getParameter("…EXTRA_PASSWORD") straight into String.format as the single format argument. I need to check getParameter's signature. If it is probably generic in its return type, the compiler can infer that type as Object[] to fill the varargs slot. The call would then compile but fail at run time, because the stored value is a plain String and not an array. An explicit (String) cast pins the inferred type, so the value is passed as one format argument. This is smaller than changing getParameter's signature, which other callers probably depend on. It also keeps the existing format call instead of rewriting it as concatenation.

The path without a password stays the same: query stays null, and the URI gets no query part. The URI is still rebuilt from only the scheme, authority and path. A test should open a locked story with a password and check that the request carries storyPassword with that value. It should also check that a request without a password has no query part.